The billing screen still models the signed-in user with the auth module's UserProfile, while the rest of the app now uses the rewards module's Profile. BillingViewModel should hold and expose the rewards Profile, so billing screens get the same profile object as everywhere else and callers need no conversion.

Right now BillingViewModel keeps the user in profileSource as a MutableStateFlow of nullable UserProfile and exposes it read-only as profile. onProfileUpdated just writes whatever it receives into that flow. The only tie to the old type is the import and these three signatures, so switching the import to app.rewards.Profile and retyping profileSource, profile and onProfileUpdated covers this class. The state-flow shape and the null start value stay the same. I keep UserProfileRepository and WithdrawalRepository imported from app.auth. I'm not wrapping or mapping the old type, because a second model would go stale next to the one the app now shares.

Whatever calls onProfileUpdated probably still hands it a UserProfile, likely through UserProfileRepository, so that source has to emit Profile or this won't compile. I still need to check that. Composables and tests that collect profile and read fields from it also need a look, since Profile may name or type those fields differently. A test should show that a Profile pushed through the update path appears unchanged on profile, and that profile is null before any update.